The challenge list is stored in GameData under the names mailData and mailTitles. These fields actually hold challenge ids and challenge names parsed from the challenge table, not mail. The misleading names make the challenge panel, the challenge-mode stat bonuses, save/load and the tests harder to read. They also invite mistakes when someone touches the challenge code. Rename them to say what they hold, with no change in behaviour.

Today MainMenuScreen fills GameData.mailData with the byte id from column 0 of each challengeTable row and fills mailTitles with the name from column 1. SaveData.challengeStates is then sized to mailData.length. Panel builds one grid row per mailData entry and shows mailTitles[i] when the row's eventTable codes pass or debug is on. It sets currentChallengeId from mailData[idx] and looks ids up in mailData in recordChallengeWin. StatusBar, SaveData's read and write paths and ModesTest do the same lookup by index. Nothing here is mail-related, so the names are wrong. I'll rename the pair to challengeIds and challengeNames. Adding a separate challenge structure would mean touching every index-aligned use with eventTable, triggerTable and challengeStates. A pure rename keeps those parallel arrays lined up.

This is a pure rename, so every reader and writer has to move at once. That means the GameData declarations, the parse loop and its comment in MainMenuScreen, Panel's class comment and its four uses, StatusBar's bonus lookup, SaveData's load and save, and the ModesTest assertions. I still need to search the project for any other mailData or mailTitles references, probably in a real mail feature, before removing the old names. The save format doesn't change, because the same bytes are written in the same order. ModesTest already pins the behaviour down: selecting a row sets currentChallengeId to the id at that index, and the challenge's scene loads.